The list and view base classes have renamed their lifecycle and click hooks. PoliticsHomeView still overrides the old names, so its overrides no longer match anything in the base class. Its tap handling and initial reload then stop running, or the build fails. The view needs to follow the new hook names so it keeps behaving the same.

PoliticsHomeView extends BaseListView. It overrides onItemClick(View, int, Object), which rebinds the tapped item through bindListItem so that each tap sends one load. It also overrides onViewCreated(View), which calls super and then reload() to fill the list from loadItems. The base hierarchy is moving to onItemClicked and onViewReady, and sibling views such as AllianceHomeView and AssignToGroupFragment are being moved from onViewCreated to onViewReady. Because of @Override, keeping the old names would break compilation. Without the annotation, the methods would simply never be called.

I only rename these two overrides and the matching super call. The bodies stay as they are: rebinding on tap and reload() after super. I don't add shims with the old names, because every subclass is migrating at once. Still to check: that BaseListView itself declares onItemClicked and onViewReady with the same signatures. A test should confirm that the view becoming ready triggers one reload and that one tap triggers one bind.